On the select-location screen, the back image beside the confirm button should close the screen without returning a location, as a back arrow normally does. Tapping it must finish the screen with a cancelled result, so callers do not get a stale or missing location.

The existing test covers only the confirm path: the screen finishes, the result code is RESULT_OK, and the result intent carries "lat". The back image sits just after confirm among the root's children. It probably has no click handler bound, unlike the filter image on the class bookings screen and the client title on the cash sale first step, where the generated bindings set click listeners. I still need to check how this screen's binding handles its views. I'll wire the click through the binding, in the same callback style those other bindings use, so a real tap on the view triggers the action instead of a test calling a view-model method directly.

The test should build a fresh activity, because the first one is already finishing. It should take the root's child at index 7 from getBinding(), click it, and assert that the activity is finishing and that the result code is RESULT_CANCELED. Using an index depends on the layout's child order, so any change to the layout will mean updating the test.